The favorite-tracking event no longer fits the shared tracking base class, whose metric, gathered-marking and request members have been renamed so that events can also be built and filled from outside a subclass. TrackFavorite has to use the new names so it compiles again and still reports favorites the same way.

Today the TrackFavorite constructor passes the measure, the world category, an "Add Favorite" or "Remove Favorite" action and the project URL to super. It then stores the rank under Statistic.STR_RANK with setMetric and flags the event ready with markGathered. toString prints the inherited request field. The base class now probably offers these as metric, gathered and mRequest, so every subclass that uses the old names breaks. The fix here is a straight rename. Behaviour must not change: the same statistic, the same value, and still marked gathered at the end of the constructor.

I am not adding local wrappers or aliases that keep the old names. The other tracking classes are moving to the new names too, so one vocabulary across all of them is clearer. The toString label keeps the text "mRequest=". Each remaining subclass still needs a look for leftover uses of the old names. A test should check that a favorite event carries the rank under STR_RANK, is gathered once constructed, and that toString still includes the request.